When a dapp connect is confirmed with the passcode and succeeds without a 2FA request, the app closes one screen too many: after the passcode and connect sheets go away, another dismissal still runs on whatever is now on top. Only the connect flow's own sheets should close, leaving the user where they were before the dapp asked to connect.

Today DappConnectCallback's invoke, on success with no mfaRequestId, calls activity.dismissTopNavigation with DismissAnimation.DEFAULT. With an MFA request pending it only calls session.updateButtons(). On failure it closes the passcode screen so the user is back on the connect screen. The connect screen now starts the passcode with PasscodeCallback's connect kind. As I understand the new flow, that callback already closes both the passcode and the connect sheets on success, though that still needs a look. If so, our extra dismissTopNavigation pops the next navigation on the stack, which is probably an unrelated sheet or screen.

The fix is to drop the dismissal here and keep only the MFA branch. I could instead stop the passcode's callback from closing the sheets, but that closes both sheets in one place, and the dismissal here would only ever remove one. The DismissAnimation import goes. I also rewrite the class comment and leave an inline note on why nothing happens here. A test should pin three things. A success without MFA leaves the screen under the connect sheet on top. A success with MFA keeps the connect sheet and refreshes its buttons. A failure still returns to the connect screen.